Two ad paths fail quietly. A house banner created while the device is offline stays blank for good: calling loadAd after the network returns still shows none of the promoted apps. Separately, when the interstitial type is set to the start-app value ("1"), asking for an interstitial shows nothing, because that type has no network of its own. A banner made offline should fill in once it loads with the network back. The start-app type should hand the interstitial to the next network in turn, so an ad opportunity isn't wasted.

My guess for the banner is that MyAdview checks connectivity only when it is constructed and then gives up, so a later loadAd never fetches the stored promo apps. The fix should make loadAd decide based on the network state at load time, not at construction. For the interstitial, GameSDKADV probably maps type "1" to nothing runnable and stops there, instead of moving on the way it already does for other networks. I still need to check how the rotation picks the next network, so that type "1" advances without looping back to itself.

I am pinning both fixes with Robolectric tests in this class. For the banner, I store promo apps with AdHost.storeMore and keep the active NetworkInfo from the shadow ConnectivityManager. I set it to null, build the MyAdview, restore the original NetworkInfo, then call loadAd. The test then waits until a TextView in the banner reads "Ninja Run" or "Dragon Fight". That proves the offline construction no longer blocks content. Restoring the real NetworkInfo, rather than inventing one, keeps the online state realistic.

For the interstitial, I save type "1" with Configure.saveTypeInteristial and an AdMob interstitial id, call showInteristitial(0), and wait for AdmobAdNetWork.countInterstitialAd to reach 1. That shows the request fell through to AdMob. The count is static, so it likely needs to be reset between tests. I still need to check that the existing setup does this.